The main screen has a bottom page bar in its layout, but tapping its entries does nothing. Users can reach the other pages only by starting the screen with a chosen page. Each entry should switch to its matching page, and the bar should mark which entry is currently showing, so users can move around the app and see where they are.

MainActivity already has showPage(page). It clamps the index into the range of pages, returns early if that page is already showing, stores the index, and replaces the mainFragment container with a fresh fragment. initData only calls showPage with the "index" extra, so nothing on screen calls it. The layout's main_nav group has one child per page, probably in the same order as the pages list: home, trip, ride code, vote. The simplest fix is to loop over main_nav's children in initData and have child i call showPage(i). That keeps routing in one place and avoids a separate listener or when-branch per view id. I reach the view through the kotlinx synthetic import.

Marking belongs in showPage, after the early return. Then launching with an extra, tapping an entry, and the back press that already returns to index 0 all update the selected state the same way. Tapping the current entry does nothing. A test should tap each entry and check two things: the matching fragment is resumed, and only that entry's TextView is selected. Back on the home page, its tab labels should still show.